When a login request fails at the network level, the login button stays stuck on its changed text instead of going back to "Login", so the user can't retry cleanly. Separately, if the user leaves the login screen before the response arrives, the callbacks can act on a detached fragment and crash. Failed logins should restore the button and still tell the user why, and late responses should not crash the app.

Right now loginSuccess() changes the button text before the POST goes out, and only a non-zero result code in onSuccess sets it back. onFailure just toasts the xUtils failure text using getActivity() as the context. So a network failure leaves the changed text in place. Also, if the fragment has detached by the time the callback fires, getActivity() returns null, and the Toast or the rest of onSuccess can blow up. I'll have onFailure post a Message with arg1 = 2 to the fragment's handler. It probably takes the same reset-to-"Login" path that the non-zero code uses, but I still need to check that the handler really treats arg1 == 2 that way.

For the toast I'll use url, which seems to hold the application context. That way the failure text still shows after detach, so I don't need to skip it. In onSuccess I'll return early when getActivity() is null, because the code after it relies on a live activity. A test should cover three things: a network failure restores the button text, a failure after detach still shows the toast without crashing, and a success after detach does nothing.